Looking up a single course offering by its code currently returns one row per purchase option linked to that offering. An offering with several options comes back duplicated, and an offering with no options does not come back at all. The lookup should return exactly one row per offering. It should say the offering can be bought when at least one of its options permits purchase.

The query for a single offering selects everything from the offering and joins the sub-group with a LEFT JOIN. It then does an INNER JOIN on LY_CURSO and another INNER JOIN on LY_OPCOES_OFERTA, and computes PERMITE_COMPRA with dbo.FN_OPCAO_PERMITE_COMPRA applied to each option row. Because of the join on options, the result grows with the number of options. Several options give several rows, each possibly carrying a different PERMITE_COMPRA. Zero options give no row, so an offering that really exists looks missing. The filter is on oc.OFERTA_DE_CURSO = :ofertaCurso, and the caller presumably expects a single result.

I'll drop the options join and compute PERMITE_COMPRA as a correlated EXISTS. It yields 'S' if any option of OC.OFERTA_DE_CURSO gets 'S' from the function, and 'N' otherwise. I'm not switching to a LEFT JOIN with DISTINCT or GROUP BY: the SELECT * with varying option columns would still produce duplicates, and grouping over * isn't workable. One side effect is that SELECT * no longer returns the LY_OPCOES_OFERTA columns, so the row mapping for this query still needs a look to make sure it never reads them. Tests should cover an offering with several options where only one permits purchase (one row, 'S'), one with no options (one row, 'N'), and one where none permit purchase ('N').